Several Robolectric test classes each keep their own private copies of the same small helpers: finding a view by its exact text, reading the latest toast's message, and logging in a fresh user. The base-layer tests own the only text-lookup helper, so other tests, like one that should click the home screen's register and login buttons, cannot reuse it. Common test helpers should live in one shared place next to the existing session helpers. The base-layer test class should keep only tests about the base layer and carry no unused imports.

BaseLayerTest defines a private static findByText that walks a view tree depth-first. It returns the first TextView whose text equals the given string exactly, and null if none matches. Its tests use it to click through screens such as the about-us and guide flow. The home-screen test now needs the same lookup to press the register and login labels. Copying it again would leave two versions that could drift apart. So I am moving it into TestSession as a public static method with the same body, and BaseLayerTest will use it through a static import. TestSession already holds the login and idle helpers, and this file already imports idle from it that way.

Behaviour must not change. The lookup still matches text exactly with no trimming or case folding. It still returns the first match in child order, so tests that depend on which duplicate label is hit keep working. It still returns null on a miss, so callers fail the same way. Once the local helper is gone, ViewGroup is no longer used here, and neither is java.time.Duration, so both imports go. TextView stays because the remaining tests still cast to it.

I am also dropping md5OfAKnownString and the MD5 import with it. A digest check has nothing to do with the base layer's activities and observables. Whether that check should live in a utility test somewhere else still needs a look. The other tests are doing the same consolidation: the toast-text reader and the per-class login counters are moving into TestSession. For this class, the guarantee is that the existing base-layer tests pass unchanged with the shared lookup.